The camera preview's sticker panel only shows the bundled stickers. There is no tab row, so users can't reach their downloaded sticker packs or the online effect lists from the panel. Every time the panel opens it also starts over, instead of returning to the tab the user last used. The panel needs a row of tabs that switch the list below it: the effect lists, the bundled stickers, and the two downloaded sticker folders. It should reopen on the last tab tapped, and show the bundled stickers the first time. This matters because downloaded content is otherwise unreachable from the preview.

Today the sticker button's click handler toggles `stickerContainer`. When it opens the panel, it calls `closeFilterPanel()`, makes the container visible, calls `showStickerPanel()` and then `refreshStickerTab()`. That last method only calls `invalidate()` on the container when it isn't null. It redraws the container and changes nothing about what the container holds. The only content is `emojiList`, fed by `captureControl` from the bundled assets, so there is no notion of a tab at all.

What's missing is the tab row and the state behind it. I'll build the row once during setup, right after `emojiList` gets its adapter. That setup finds the row's RecyclerView and the effect-list views (`ll_effect_lists`, `fl_scene_row`, `fl_beauty_layout`, `rv_effect_content`) and gives the horizontal lists their layout managers. It also creates the effect adapters for the tabs, and attaches a `StickerTabAdapter` whose `callback` is a `PreviewModeSwitcher`. The switcher, not the activity, decides which list shows for a given index. Those classes live in other packages, so the fields they need stay public on the activity. Those layout ids have to exist in the layout, and the adapters and switcher have to be written alongside this.

`refreshStickerTab()` becomes the place where the panel lands on the right tab. It reads `sticker_tab_click_index` from the default shared preferences, falling back to 7, which is the bundled stickers. Index 8 maps to the "emojis" folder and 9 to "other", both under `EffectPaths.stickerPath()`. Every other index passes a null folder. It then marks the tab selected and asks the callback to `switchPanel`. Keeping the bare `invalidate()` would not work: it never changes the list. Duplicating the tab logic in the click handler would split the "open on the last tab" rule across two places.

For opening, I'll hand the click off to a `SealStickerClickListener` rather than keeping the inline sequence. The open steps probably grow: close the filter panel, check the more panel, clear the gallery spinner, reset beauty selections, show the panel, refresh the tab. A listener can hold that sequence in one place. To support it, the activity exposes small hooks: `closePanels()` wraps `closeFilterPanel()`, `isMorePanelShown()` reads `moreButton`'s selected state, and `resetGalleryPending()` calls `highlightGallery(false)`. `resetBeautyLevels()` is empty because this build's beauty panel has no face lists. I still need to confirm the listener actually calls `showStickerPanel()` and `refreshStickerTab()`, since the inline calls go away. The close path stays as it is: a visible container goes invisible.

On edge cases, `refreshStickerTab()` now dereferences `stickerTabAdapter` without a guard. It must only run after setup, so I need to check every caller is past `setUpStickerTabs()`. A downloaded folder may not exist yet on a fresh install, so the switcher probably has to cope with an empty or missing directory for tabs 8 and 9. A stored index outside the tabs the adapter knows about is also worth a look. Tab 0's list starts empty here and is presumably filled by the switcher with the downloaded effects.

A test should pin down the following:
- With no stored preference, opening the panel selects tab 7 and passes a null folder.
- A stored 8 or 9 selects that tab and passes the "emojis" or "other" path under the sticker path.
- Tabs 0 to 7 get no folder.
- After tapping a tab, closing and reopening the panel returns to that tab.
- A second press of the sticker button still hides the container.